In the room PK screen, the viewer on a host's side has no way to ask the opposing host to open voice by tapping the PK area. When the host leaves his own mic seat, the voice relay to the opponent keeps running. The battle-value fetch also needs to cope with a request that returns nothing. Voice requests from the PK area should work, and leaving the mic seat should stop the relay.

Right now `RoomPKViewModel` calls `hangUpBattleingReq` and offers `isUserBattleSide`, but the PK area has no way to ask the opponent host for voice. Nothing resets `voiceRelayStarted` or calls `stopVoice` when the host leaves his own seat, so the relay state goes stale. I'll add three small members. The first is a check that the user is on a battle side, `opponentUid` is positive and no relay is running yet. The second asks for voice by calling the existing `requestOpenVoice(opponentUid)`, and it does nothing when the uid is 0 or less. The third runs on self mic quit, clears `voiceRelayStarted` and stops voice. The guard on `opponentUid` sits inside the request call as well, so a stray call before the opponent is known does not go out.

`getBattleValueReq` can probably return null now, so I'll call it with `?.run` and skip posting in that case. The hang-up success event will go through `EventBusHelper.post`, which matches the other code moving off `UIBus`. Callers in the PK view and the mic-seat handling still need wiring. Tests should cover these cases: the check is false when a relay is already running or the opponent uid is 0, the self-quit call resets the flag, and a null battle-value response posts nothing.